The folder a user picks does not survive a restart: when the app starts in a new process, it does not come back to the folder that was last open. The list should reopen on the last folder shown, and keep the last stored folder picked, so people pick up where they left off.

The holder already has a restore step. It builds a FolderSelection from lastFolderId, lastRealFolderId and the current mode, resolves it against cardRepository.folders(), and selects the result. Selecting a folder, though, only runs the onSelect hook, and that hook just calls closeSearch(). Nothing in this class stores the choice, so the restore step probably finds nothing useful and the app falls back to a default. I will add a second action to that onSelect hook rather than adding save calls at each place that selects a folder. That way every path that selects a folder saves the choice.

The save reads folderSelection.selectedId and returns early if it is null. It then writes PrefKeys.LAST_FOLDER_ID in viewModelScope, and writes LAST_REAL_FOLDER_ID only when lastRealId is set. A virtual folder therefore keeps the older stored folder as its fallback. The restore step probably goes through select too, so it would write back the resolved value, which is harmless. A test should pick a folder, build a fresh holder on the same settings, and check that the same folder is selected.